The du payment view model is missing pieces that the du screens expect. The recharge and bills screens cannot trigger a load of the accounts linked to the user for DU003 or DU004. The recharge screen also needs its saved DU004 numbers and its linked accounts loaded in one go, each result arriving on its own so that one can fail without hiding the other. The account details screen needs a way to read and replace the account-number relay. Quick pay's segment switch needs a flag that decides whether the typed account and amount survive the switch. Until these exist, those screens cannot be wired up.

Today the view model holds the relays the du screens observe: `duAccountsResult`, `savedAccountsDu004` and their error relays, plus `accountNumber`, `accountNameInput` and `accountNumberInput`. What it lacks is any entry point that loads linked accounts, although the repository already has `fetchAccounts(ReservationCode)` and `getSavedAccounts`. The recharge fragment subscribes to those four relays and checks their current values, so something has to fill them. Nothing in the view model does that yet.

I'm adding two loaders. The first, `fetchAccounts`, serves the single-call case. It subscribes a `ConsumerSingleObserver` built from the existing `AccountsResponseHandler` and `AccountsRequestHandler` callbacks. According to its intent, those send the response to `duAccounts` and a failure's message to `duAccountsError`, though that routing lives in the handlers and still needs a look. The second, `fetchDuAndSavedAccounts`, starts two independent subscriptions. The saved-accounts call always uses `ReservationCode.DU004`, and the linked-accounts call uses the caller's code. I deliberately avoid zipping them. A zip fails as a whole, and the recharge screen has separate panes that each show their own server error. So each success goes to its own relay, and each failure puts `Constants.INSTANCE.getErrormessage()` on its own error relay. Both observers go into `disposables`, the set exposed through `getCompositeDisposable`, so they are cleared alongside everything else the screen holds. One older method in this class adds to `compositeDisposable` instead. That mismatch is worth checking, but I'm leaving it alone.

For the account details screen I'm exposing `accountNumber` under the name that screen uses, through a getter and setter pair. This is the same relay, not a copy. That way `paymentDetails()`, which goes through `getAccountNumber()`, still sees whatever relay the screen puts in place. The setter replaces the field, so anyone who subscribed to the old relay keeps watching the old one. Callers should swap the relay before subscribing.

The quick pay flag, `keepEnteredValues`, is a `BehaviorRelay<Boolean>` that starts with no value. The rule is asymmetric: only an explicit false clears the typed account and amount, and the switch then sets it to false. That means the first switch keeps what the user typed and later switches clear it. I'm using an empty relay rather than a default of true or false because "unset" is exactly the state that makes the first switch different.

Tests should cover the following. With one repository call failing and the other succeeding, the success relay gets its value and the other error relay gets the generic message. The saved call always asks for DU004, whatever code is passed in. The setter changes what `paymentDetails()` returns. The segment switch leaves values in place while the flag is unset and clears them once it is false.